The PDF viewer screen still reaches the base activity's dialog manager through the old accessor style, get_dialogManager(). It also passes showCancelButton to showMessageDialog. The base activity and DialogManager are moving to a property-style dialog manager and a renamed parameter for showing the cancel button, so this screen has to match or it will not build. The save-PDF snackbar, the missing-invoice error dialog and the media-permission prompt must keep working exactly as they do today.

Today savePdf() calls get_dialogManager() to show the "please wait" snackbar when pdfBytes is present. When it is null, it calls the same accessor to show an error dialog that finishes the activity on confirm. In the permission-denied branch, when Utils.getShowMediaPermissionPreference is true, a message dialog offers to open system settings. It passes showCancelButton = true, and its onCancel hides the dialog through get_dialogManager(). Other screens such as BasketOperationsActivity, SyncActivity and NewLoginActivity are moving to the _dialogManager property. That points to the base activity now exposing the dialog manager as a property instead of getter/setter methods. The named parameter for the cancel button appears to be isCancelButtonVisible now.

I will switch each call to _dialogManager?, keeping the null-safe call. I will rename the named argument to isCancelButtonVisible and leave the positional true/false arguments to the error dialog alone. This is a plain rename with no behavioural change intended. The rest of the permission dialog, beyond the lines I am touching, still needs a check for other old names. A good check is that the activity compiles against the updated BaseActivity and DialogManager. A test should also pin down three behaviours: the snackbar shows on save, the error dialog finishes the activity on confirm, and cancelling the permission dialog hides it.